For a standalone project with no simulation variant, the data source entry reads, compares and saves the source's general path rather than its DSS file name. The variant case already uses the DSS file name. Standalone sources should use the DSS file name too, so the entry edits and reports the right value.

Right now, when `project.getSimulationVariant()` is empty, `ProjectDataSource` treats the entry as standalone and seeds `path` from `source.getPath()`. `isChanged` compares against that same getter, and `save` writes back through `source.setPath`. The variant branch instead reads and writes `project.getDssFileName()`. So the two modes are bound to different notions of the file. For a standalone source, the value the user edits as the DSS file is actually the source's generic path. My fix is to switch all three touchpoints (the constructor, `isChanged` and `save`) to `getDssFileName`/`setDssFileName` on the source. The comment in `isChanged` says it must compare against the same owner that `save` writes to, so changing only one of them would leave the entry permanently reported as changed.

The source class probably needs a `getDssFileName`/`setDssFileName` pair, and I should check whether one exists or must be added alongside this. A null DSS file name on the source would make the constructor store null and `isChanged` throw, so that default still needs a look. A test should cover a standalone source and check three things: the initial path equals the source's DSS file name; `isChanged` is false before an edit and true after one; and after `save` the source's DSS file name holds the new value and `isChanged` is false again.